On the tongue twister screen, the search box does not match the twister's text. Typing a word that appears in a twister, such as "WITCH" for "Which Witch snitched", finds nothing useful. The search should match what users actually read, so the twister they are looking for shows up.

Right now `filter` walks the full `names` list and keeps each `PojoClass` whose `getTitle()` contains the typed text, comparing both sides in lower case. For tongue twisters, the words people remember and type are in the body, which the entry holds in `getSecond()`. So a query for a word from the twister probably misses unless that word is also in the title. The fix is to compare against `getSecond()` instead, keeping everything else as it is. The filter still rebuilds from the full list each time, still ignores case, and an empty string still matches everything.

I'm switching the field rather than matching on both title and text. Adding the title would widen results and could make the expected count harder to pin down. The doc comment should say "text" instead of "title". A Robolectric test on `tongue2` should set "WITCH" in `editTextSearch` and assert that the adapter shows exactly one item.